The hand-written Room database implementations for wallet, gift and conversation each carry their own copy of the same open-helper setup. Each copy creates its single table, and on a version change it drops that table and creates it again. The only differences between them are the table name and its CREATE statement. This duplication makes the databases tedious to maintain and easy to let drift apart. The wanted outcome is one shared definition of this behaviour, with identical create and upgrade behaviour for every existing database.

Today WalletDatabase_Impl.createOpenHelper builds its SupportSQLiteOpenHelper inline from config.sqliteOpenHelperFactory. It uses config.context and config.name and an anonymous Callback at VERSION. onCreate runs the wallet_table CREATE TABLE IF NOT EXISTS statement. onUpgrade drops wallet_table and calls onCreate. GiftDatabase_Impl and AppDatabase_Impl hold the same block, differing only in the table (gift, conversation) and the column list. Three copies of a callback that must behave identically is the problem.

I'll put this into one static factory in the com.melnotia.maimai.db package. It takes the configuration, the version, the table name and the create SQL. It builds the callback once: onCreate executes the given SQL, and onUpgrade drops the table by its backquoted name and recreates it. Each _Impl then just passes its own VERSION, table name and SQL string. I'm keeping the SQL strings in the _Impl classes rather than deriving them, since each schema is specific to its entity and moving it would add nothing. A base class was another option, but these classes already extend their Room database types, so a static helper is simpler. The wallet and gift classes need an import of the helper and no longer need SupportSQLiteDatabase. AppDatabase_Impl sits in the same package, so it only drops that import. The same cleanup pattern applies to the duplicated SharedPreferences write/read logic shared by PreferenceUtils and ConfigStorage.

Behaviour has to stay exactly the same. That means the same database name, the same version passed to the Callback, the same create statement, and a drop-then-create on upgrade that quotes the table name with backticks. A test could open each database at a version, reopen it at a higher one, and check that the table exists with the expected columns and that old rows are gone.